Opening the balance history campaign screen crashes when a campaign exists but has an empty advertisement list, because the binding asks for the first element of a list with none. The screen should show no advertisement image instead, the same way it does when the campaign or list is missing.

Right now the binding sets advertisement to the first element of advertisements whenever the list is non-null, and to null otherwise. A campaign with a non-null but empty list therefore makes get(0) throw, and the screen fails to bind. The null path already exists and is handled downstream by whatever receives the advertisement. So the simplest fix is to send the empty case down that same null path by checking isEmpty alongside the null check, rather than adding a placeholder advertisement or catching the exception.

The same pattern sits in the balance history item binding, which reads the first advertisement of the item's campaign plan. It needs the same guard, so list rows and the detail screen behave alike. A test should bind a campaign whose advertisement list is empty and assert that binding completes without throwing and that null reaches the image setter. The null-list case and the non-empty case, where the first element is still used, should be checked as well.